The input form screen, and the fragments around it, override lifecycle methods and call support-library helpers through short, cryptic names such as a(Bundle), z(), b(Bundle), j(), a_(), p(), n() and android.support.v4.content.c.a(...). It is hard to see which lifecycle step each block runs in, or what the helpers return. The fragments should use the support library's public, documented names for these lifecycle callbacks and helpers. The screen's behaviour must stay exactly the same, so the form code can be read, reviewed and maintained against the library documentation.

Right now the form fragment overrides a(Bundle savedInstanceState), z(), b(Bundle outState), j() and a_(). It reaches its host through p() and n(), and registers its reset receiver through android.support.v4.content.c.a(p()).a(...). The Factory returns android.support.v4.app.i. Each block's meaning has to be inferred from its body. a(Bundle) reads the config, sets up the persistor and takes the saved-instance bundle, so it is onCreate. z() applies stored form state, registers resetReceiver for STOP_ACTION and takes the initialState snapshot, so it is onResume. b(Bundle) writes "formState", so it is onSaveInstanceState. j() unregisters the persistor, which fits onDestroyView. a_() runs the persist action, saves values, checks isFinishing and unregisters the receiver that z() registered, so it is onPause.

For the helpers, p() is used for getApplicationContext(), isFinishing() and the FormPreferences calls, so it is getActivity(). n() is what LinearLayoutManager, the controllers' initialize calls, FormRecyclerAdapter and the Action builder receive, so it is getContext(). I keep the two apart instead of collapsing both into getActivity(). That way every call site keeps exactly the object it receives today, which matters for the null-safety and lifetime assumptions. The broadcast calls map to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, with the two-argument a being register and the one-argument a being unregister.

I can't do this one file at a time. The fragment extends BaseDataFragment, which sits on DynappBaseFragment. That base class and its siblings, like BackendListFragment and FormDialog, have to move to android.support.v4.app.Fragment, DialogFragment and the real callback names together. Otherwise the @Override annotations stop matching and super.onCreate or super.onResume would not resolve. The Factory's createFragment return type becomes android.support.v4.app.Fragment, and the ScreenProvider interface probably needs the same change in its signature. I still need to check every other implementer of ScreenProvider.

I also considered leaving the overrides alone and only adding comments that explain each short name. That keeps the code tied to names nobody can look up, and any new code would have to copy them. Using the documented names in one sweep is mechanical and keeps behaviour identical, and the compiler checks every override against the base class.

Some edge cases need care. The ordering in onResume has to stay as it is: stored values are applied before initialState is captured, so a restored form does not count as changed. The receiver has to stay registered in onResume and unregistered in onPause so they stay paired. The persistaction/persistvalues exclusivity must stay in onCreate. The refreshFields call stays gated on getActivity().isFinishing(). Some comments still say "the snapshot taken in z()" and "Pairs with the registration in z()". Once z() is onResume those references stop pointing anywhere, so I should probably reword them to say onResume, or it will confuse the next reader.

A test should drive the fragment through create, resume, pause and save. It should check that the reset receiver is registered only while resumed and that "formState" lands in the saved bundle. It should also check three behaviours: with "persistvalues" and no "persistaction" the values are saved under that key on pause and reloaded on create; with "persistaction" the action fires only when the state differs from the resume snapshot or when validation is pending; and the Factory returns a Fragment whose arguments carry the action.